The timing-results toolbar in TimingConfigToolBar is built in a method the base view probably never calls for this toolbar, and it uses the old primary/secondary button helpers. As a result the horizontal toolbar may lack its view buttons and save button. It should match the other timing toolbar views.

At present the nested toolbar class overrides createToolBar2 and, inside it, calls addPrimaryButton and addSecondaryButton with the view's tab title. Sibling ReportTreeView toolbars such as DatasheetToolBarPanel, CdcPathToolBarView and TimingPathToolBarPanel override createToolBar instead. They fill m_toolBar through addToolBarButtons and, where a save button is needed, addSaveButton. Since this class overrides createToolBar2, its toolbar is probably not the one the view actually builds. The primary/secondary helper names also no longer match the calls its siblings use. I am renaming the override to createToolBar and switching to addToolBarButtons plus addSaveButton. I keep the tab title as the grouping key, so the buttons stay grouped the way the other timing tabs group theirs.

The ordering still matters. m_toolBar has to be assigned and oriented before the add calls, because those helpers write into it. I will still check that the base class declares createToolBar as overridable with a compatible visibility and return type. I also need to confirm that addToolBarButtons and addSaveButton exist on ReportTreeView with a String parameter. A test should check that the returned toolbar is horizontal, is the same object as m_toolBar, and holds both the view buttons and the save button.